The index node classes ApexField, ApexMethod, ApexType, ApexTypeId and ApexResourceFile make all of their database field descriptors public. Code outside the package can therefore read and write node storage directly. Narrow that surface so only the index package touches these fields.

Right now every field descriptor on these Nd nodes is public static final: PARENT, FIELD_NAME and TYPE_NAME on ApexField, plus the matching ones on the other node classes. Outsiders can reach raw storage through them and skip any accessors the nodes offer. The descriptors cross-reference each other. ApexType.FIELDS is built from ApexField.PARENT, and ApexType.FILE points at ApexResourceFile.TYPES. Since all of these classes live in one package, package-private visibility is enough for that wiring. I'll drop public on these relationship and data fields.

I keep `type` public on each class. I also keep FILENAME and APEX_NAME public, because they are search keys tied to ApexIndex. Whether those need to stay public is worth a quick check, but I'm leaving them alone. Any other code that uses the now-narrowed fields probably needs updating to go through accessors, and that needs a look. A compile of the whole project is the main check. Existing index tests should still pass, since this changes access only and not layout.